The activity's result handling crashes in two cases. One is when the image chooser answers while no image pick is pending. The other is when another component's result arrives with an intent that has no extras, such as Facebook's cancelled log-in. Both should be handled quietly: the engine gets an empty image answer, and the result still reaches the registered listeners.

In `onActivityResult`, the image-chooser branch has a final `else` that reads `Cocos2dxHelper.sGetImgInfo.imagePath` without a check. If the chooser answers again after the pending pick has been cleared, `sGetImgInfo` is probably null and this throws. Further down, the pay-result read calls `data.getExtras().getString("pay_result")`. `getExtras()` returns null for an intent with no extras, so a result like Facebook's cancelled log-in (request 64206, an empty `Intent`) crashes before the listeners hear it. That path is probably reachable for results the activity doesn't own.

I'll make that `else` into `else if (sGetImgInfo != null)` instead of building a dummy info object. I'll read the extra with `getStringExtra`, which returns null when no extras exist, and the existing `str != null` check already handles null. A null `data` itself still needs a look on that path.

Tests should pin down three things. A stray chooser result with no pick pending still logs the empty `nativeGetImageCallback`. A crop result carrying only `EXTRA_OUTPUT` saves nothing. An extras-less result with request code 64206 reaches an added listener.